The logger offers two names for debug output, `d` and `debug`, which behave identically and lead to mixed call sites across the SDK. Keep a single debug entry point, named `debug`, so logging reads consistently and the logger API stays small.

Today `Logger.d` checks `debugMode` and forwards to `Log.d`. `Logger.debug` just calls `d`. Both are used: the carrier auth manager, the telecom and unicom providers, the auth controller and the debug-log helper all call `d`. That leaves two spellings for one behaviour, and the class comment even talks of "debug-level methods" in the plural. I'm keeping `debug` and not `d` because it matches the word-style names beside it, such as `info` and `errorWithCause`. So I move the `debugMode` check into `debug` itself, delete `d`, and adjust the comment.

Deleting `d` means every caller must switch. That covers the two `CtAuthor` response logs in this file and the calls in the other classes, and a project-wide search should confirm none remain. Messages, tags and the `debugMode` gate stay the same, so output does not change. A test should pin down that `debug` logs only while `debugMode` is true, and the build itself shows no `d` callers are left.